In the audio browser search screen, the keyboard pops up and the cancel button appears every time the screen resumes, even if the user had moved focus away from the search field before leaving. Resuming should restore the keyboard only when the search field had focus when the user left, while still focusing it on first open.

At the moment `restoreKeyboardState` runs on every resume and only checks whether `searchView.requestFocus()` succeeds. If it does, it shows the soft input on `searchView.editText` and makes the cancel button visible. The fragment already has a `searchHasFocus` field, but this path never reads it. So the keyboard comes back even when the user had dismissed it or tapped elsewhere before stopping. The fix is to gate the restore on `searchHasFocus` as well as on `requestFocus()`, checking the flag first so that focus isn't grabbed when it shouldn't be.

The field starts as false, which would stop the keyboard from appearing on the first open. I'll start it as true so a fresh screen still focuses the search field. I still need to confirm that wherever `searchHasFocus` is updated, it is set from the view's focus state before the fragment stops. Tests should cover three cases. On first open the keyboard shows. Leaving with the field focused restores it. Leaving after the field lost focus leaves the keyboard and cancel button hidden on resume.